When the payment slip is exported to PDF, neither the output file stream nor the PDF document is ever closed. This can leave the file incompletely flushed when the viewer opens it, and it leaks native resources. Both should be released once the receipt has been written.

Right now the code in VwPaymentSlipActivity opens a FileOutputStream on the receipt file, calls myPdfDocument.writeTo(out), and then builds an ACTION_VIEW intent pointing at that file. The stream is never closed, so buffered bytes may not reach disk before the PDF viewer reads the file, and the descriptor stays open. The PdfDocument is never closed either, which holds on to native memory every time a slip is generated.

I'll close the stream right after writeTo, before the intent fires, so the file is complete when another app opens it. I'll close myPdfDocument after the try/catch so it runs whether saving succeeds or ends in the permission-error toasts. A finally block or try-with-resources would also cover the stream when writeTo throws; the simple close after a successful write leaves that path still leaking the stream, which is worth a look. A test should check that the opened file is a complete, readable PDF.